The camera logging wrapper is hard to read and hard to change safely. It calls the shared logger through unclear package and class names and single-letter methods, so nobody can tell from the code which call sets the level, which one turns logcat on, or which object writes to a file. The same problem affects the log formatter's interface. The goal is to make every call in the logging path say what it does, while keeping behaviour exactly as it is. That covers levels, tags, the file-log filter, and how file and in-memory output are attached and detached.

Right now the wrapper keeps one static logger of type jd.h_2. The file writer is a c_2, the in-memory collector is an md.a_2, and the tag filter is a kd.d_2. Everything goes through methods such as r, l, q, s, t, a, b, c, x, j and k. The static block switches one flag off with r(false), adds the wrapper's own class name to a list returned by l(), and adds FILE_LOG_TAG to the filter's field a. From the code alone I can't tell that r means logcat output or that j() returns the list of attached outputs. The formatter has the same issue: it implements jd.b with a method called a. The class comment already has to explain logger.j(), which tells me the names are failing.

I could leave the library alone and add a comment next to each call. That would not help anyone reading other call sites, and the comments would drift from the code. So I'm giving the library types and members real names: CamLog with setLogcatEnabled, ignoredClasses, setDefaultTag, setEnabled, tag, printers, and v, d and e. Alongside those come FilePrinter with a filter field and setFormatter, MemoryPrinter, TagFilter with a tags set, and LogFormat with format. The wrapper then only swaps one name for another.

The behaviour has to map one to one, and the calls that look inconsistent are where mistakes would hide. Verbose logging uses a for messages and b for throwables, and both become v. Debug uses c and becomes d. Errors use x and become e. logFileInfo and logFileException currently call a and b under the FILE_LOG_TAG tag, so they become v as well. The static block's comment says these two log under the tag the filter lets through, so that must still hold. I still need to check the library to be sure each old method really is the level I'm assigning. If a or b turns out to be something other than verbose, the file log would quietly change.

The lifecycle stays the same. startFileLogging only creates a writer when logFileHandler is null. A second call with a different path is ignored until stopFileLogging removes the writer from the printer list and sets the field back to null. The filter and formatter are still set before the writer is added, so its first entry is already filtered and formatted. setFileCollectorEnabled still adds one collector when enabled and removes it when disabled. The wrapper's class name stays in the ignored list, probably so that caller lookup skips the wrapper.

Other code has to change with this. The public static fields and getLogger's return type move to the new types, so every caller that uses them needs to compile against CamLog and its members. LogFormatter has to implement LogFormat and rename its method to format, keeping the same parameters. Other places that still refer to unclear annotation or library names should probably get the same cleanup, such as the adapter constructor's parameter annotation, which should become a plain nullable marker.

Tests should check behaviour, not names. Each wrapper method should produce the same level as before. logFileInfo and logFileException should pass the tag filter and reach the file writer through the formatter. A second startFileLogging call should leave exactly one writer attached, and stopping and then starting again should attach a new one. Enabling the collector twice should still leave one in the printer list, and disabling it should remove it. The logcat flag should still start off and follow setDebugEnabled.